Once a tag is deleted, generalCheck stops running its empty-value checks for related nodes, and that never ends for the rest of the session. Later edits and verifications of those nodes slip through without the empty checks. The suppression should apply only until the next edit or verification begins.

Right now setLastDeletedTag adds the node to lastDeletedNodes, and generalCheck skips its empty-value checks for nodes related to anything in that collection. Nothing ever clears the collection, so one deletion disables those checks permanently. The two entry points that lead into validation are the editor-building path, once it is past the !bEditor early return, and verification(TagInfo). I clear lastDeletedNodes at the start of each, so a deletion only affects validation until the next edit or verification starts. I put the clear after the !bEditor return because the plain string-cell path never validates. I also update the javadoc on setLastDeletedTag so it states this lifetime.

Some other callers may read the collection between a deletion and the next edit. Those callers probably still get the suppression, and I need to check them. A test should delete a tag and confirm that generalCheck's empty checks are skipped for a related node. It should then run verification and confirm that an empty related node is reported again.